When the server login call or parsing of its XML reply throws, the client keeps whatever login state it had before. This can leave it believing it is logged in after a failed attempt. Any exception during login should mark the client as logged out, and the error should still propagate to the caller.

Right now the login routine calls MyValues.server.login(req), builds an XMLData from the reply through XMLGenerator, and initializes a DataModel.Bean from it. MyValues.loginState is set to false only when dm.getError() returns non-null. If the server call, the XML parsing, or dm.init throws, control leaves the method without touching loginState. Any earlier value, possibly true, stays in place even though this attempt failed.

I'll create the bean first, then put the network call, parsing and init inside a try block. The catch resets loginState to false and rethrows the same exception. I'm not swallowing it, because callers probably rely on seeing the failure. I'm not showing a dialog in the catch either, because the existing dm.getError() path already handles errors reported by the server. The rethrow means the method must already declare or permit whatever checked exceptions the try body can throw, and I still need to check that.

A test should make server.login throw, then also feed it malformed XML. In both cases it should assert that loginState ends up false and that the exception reaches the caller.